The voting code is hard to read, and in one place its naming says the opposite of what happens. The post list adapter keeps a flag called `interactive` and hands it straight to `VoteListener`, which treats that argument as "read-only". Anyone reading the adapter would guess the meaning backwards. The listener also passes a bare `0` as the toast duration, uses cryptic names such as `dv` and `seg`, and ends with an empty if/else that does nothing. I want this code made clear and consistent, with no change in how voting behaves, so the read-only mode can't be misread or misused later.

`VoteListener` takes a boolean it stores as `readOnly`. When it is set, a click only shows the `travel_feed_readonly` toast. Otherwise the listener checks `LocalPostStore` for an existing vote, adjusts `message.score` and tracks analytics, or shows `vote_error_already_voted`. `PostListAdapter` passes its own field unchanged into that slot, but names the field `interactive`. The value is the same, but the name is inverted, and that is the real hazard. Someone wiring up a new screen could pass `true` meaning "let users vote" and get a read-only feed instead. I'll rename the adapter's field, constructor parameter and doc comment to `readOnly` rather than flipping the value at the adapter boundary. Adding a negation would change what existing callers mean, while a pure rename leaves the parameter position and the passed value exactly as they are. Existing callers of the constructor still need a look to confirm the boolean they pass really means read-only.

In the listener itself I'll rename the constructor argument `dv` to `detailView` and the local `seg` to `parent`, and give `updateVoteViews` the same parameter name. I'll replace the literal `0` in both `AppUtils.showToast` calls with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, and `showToast` probably just forwards the duration, so the toast stays the same. The trailing `if (vote == 1) {} else if (vote == 0) {}` has empty bodies, so I can delete it with no effect.

Nothing here should change runtime behaviour. A test should check two things. With `readOnly` true, a click shows the read-only toast and leaves `message.score` and the stored vote untouched. With `readOnly` false, an upvote on an unvoted post changes the score once, and a second click gives the already-voted toast.